Two problems affect payment plan documents when students enroll or unenroll. On unenrollment, a student's documents for the plan are deleted even when the unenrollment is refused because the plan-change window is closed, so the student stays enrolled but has lost their documents. On enrollment, a document is created only for the first student in the request, and it is created before the check for students who are already enrolled, so a rejected request can still leave a document behind. Documents should follow the actual outcome: deleted only when unenrollment happens, and created for every student only when enrollment goes ahead.

In the unenroll path, the code loads paymentPlanDocumentList for the student and plan and calls studentPaymentPlanDocumentService.deleteAllInstance right away. Only after that does it decide whether unenrollment is allowed. If getIsPlanChangePossible() is null, it unenrolls and returns true. If the flag is true and today falls between getPlanChangeFromDate() and getPlanChangeTillDate() inclusive, it also unenrolls. In any other case the deletion has already happened, even though the enrollment status is not changed. The fix is to move the delete into both branches that call changeEnrollmentStatusToUnenrolledByStudentAndPaymentId, just before that call. The list can still be fetched up front, since reading it has no side effects.

I considered guarding the delete with a single combined condition placed before the branches. That would repeat the date logic in two places, so putting the delete inside each successful branch is simpler and keeps the delete tied to the unenroll call.

In the enroll path, studentRegisterDocument is called once using wsStudentPaymentPlans.get(0), before the request list is mapped and before the STUDENTS_ALREADY_ENROLLED check. This causes three problems. A request with several students only gets a document for the first one. A request that is rejected still creates a document. An empty request list probably fails on get(0) with an index error instead of a clean validation failure. I'll move document creation to after the studentEnrollments.isEmpty() check and loop over every wsModel, registering a document with that model's payment plan id and student id. This also removes the get(0) access. Document creation still runs before the rest of the enrollment processing, so a failure later on could leave documents behind. I'm not changing that here, but transactional boundaries in the service probably deserve a look.

Tests should pin down the following cases. Unenrolling outside the window, or when the flag is false, keeps the documents and returns the existing non-success result. Unenrolling with a null flag, or inside the window, deletes them. Enrolling multiple students creates one document for each student. An enrollment rejected because students are already enrolled creates no documents.